The value comparator's parameters carry meaningless positional names such as arg1 and arg2. In compareValues this hides which operand is which, so it is hard to check the ordering direction. Give them descriptive names, consistent with other comparators and interface methods in the codebase. Behaviour must not change.

ValueComparator.compareValues takes two MetricAnnotation values named arg1 and arg2. It returns -1 when the first value is larger and 1 when the second is larger, and the two signs flip when hotColdReversed is set. Equal values return 0. compare(Object, Object) casts its arg1/arg2 to MetricAnnotation and delegates to compareValues. Nothing is broken. The problem is readability: with positional names it is easy to misread which branch gives a descending order. I rename the compareValues parameters to first and second. I rename the compare parameters to o1 and o2, matching the Comparator convention that the sibling MembershipComparator is probably adopting as well.

This is purely a rename, so the comparisons, return values and the hotColdReversed handling stay exactly as they are. I leave obj1 and obj2 alone to keep the change small. Callers are unaffected because Java parameter names are not part of the signature. A test should pin the existing ordering: larger values sort first by default, smaller values sort first when reversed, and equal values give 0.